The drafts test in the mine tests is brittle. It checks the draft counter on the Mine tab right after the tab opens, so it fails whenever the count is filled in a little later. It also repeats the application context lookup in several places and sets up more of the source info than the flow it tests needs. The test should wait for the counter to show the one saved draft, read the database through the application, and keep its fixture small. It should also follow the compact import style now used by the sibling mine tests.

Today `savedDraft()` signs in, looks up the application through `RuntimeEnvironment.getApplication()`, and assigns the mutable `video` field. It writes placeholder bytes into the video and voice files and builds a `SourceDetailInfo` with a source id, a source user id and a video scale of "16:9". It then has `StaticTools.infoToDraft` produce the draft and stores it through the ORM. `drafts()` opens the Mine tab and at once asserts that the trimmed text of `draft_count` equals "1". The main test looks up the application again for `SettingUtil.setPlaySet` and, at the end, opens the DAO through the `DraftActivity` itself to check that the count is zero.

The fragile part is the counter check. It reads the view once. If the Mine tab fills `draft_count` after a database query, which is probably what happens, the assertion can run before the text is there. The sibling space test has the same problem with the works count, and the fix there is to wrap the read in `waitFor`. I'll do the same here. I'll also compare against the exact rendered text, "1 " with its trailing space, not a trimmed value, so the wait ends only on the final string and a stray format change gets caught.

For the context, I'll make `app` and `video` final fields set when the class is built. The application object is what every call here needs. Holding it once removes the repeated lookups and means `video` no longer depends on `savedDraft()` having run first. Reading the DAO through `app` and not `drafts` at the end matters more than it looks. The test is checking the persisted state, not what the activity happens to hold. Going through the activity right after a delete that might finish or change it adds a dependency the assertion doesn't need. `DatabaseHelper.getHelper` with the application should give the same helper either way, but that's worth confirming.

I'll drop the `setVideo_scale("16:9")` call. Nothing in this test asserts on the scale, and a fixture should set only what the flow under test reads. I still need to check that `infoToDraft` and the draft list and preview screens cope with a scale that was never set. If any of them parse it without a null guard, the test will show that at once, and that would be a real finding, not a reason to keep the field.

The imports collapse to wildcards for `android.content`, `android.widget`, the entity, ui and util packages, Robolectric and its shadows, and `org.junit.Assert`. That matches what the space, messages and profile tests are moving to at the same time. I need to be careful that no wildcard brings in two classes with the same simple name. For example, `java.io.File` is imported by name, so it should win over any wildcard match. The class must also still compile against `MineTestBase` helpers such as `waitFor`, `text`, `rows` and `open`.

What the test should pin down stays the same. A saved draft appears once and the counter reads exactly "1 " once loaded. The single row previews and leads to upload. A long press followed by the dialog's submit removes the row from the database and deletes the draft's user path from disk. After that, the `nodraft` view is visible. The only things that change are that the counter check now waits for its value instead of assuming it is already there, and that it compares the untrimmed text.